Capability data classes read the car-captured timestamp of their status objects inconsistently. Some use a receiver-call form, others pass the status as an argument. I want one uniform, property-style way to read that timestamp, used everywhere, so the code reads naturally and stays consistent.

In VehicleHealthInspection, `lastCarCapturedTimestamp` wraps `maintenanceStatus` in a `let` and calls `getTimestampOrNull(it)`. Lights does the same. Access, ChargingTimers, BatteryChargingCare and the multi-source classes call `?.getTimestampOrNull()` on the receiver. So the same helper is reached through a plain-argument call in some places and an extension-call form in others. I am replacing it with a `timestampOrNull` extension property in the pellebex package, and every call site reads the property. The `let` in this file then becomes `it.timestampOrNull`. Keeping it leaves behaviour and nullability unchanged: null status still gives null.

The old function goes away, so every importer has to move to the new name. That includes files not yet touched, and the build will catch any I miss. The Lights comment that still says getTimestampOrNull should probably be updated too. A test should pin down two cases for `lastCarCapturedTimestamp`: it returns the status's timestamp when one is present, and null when the status is null or has no timestamp.